The click listeners for video and avatar/title rows look up the tapped row through the adapter's `items` field. The content widget adapter now holds its rows under `widgets`. The listeners need to read the same list the adapter renders, so that taps on these rows keep resolving to the right item and reaching their callbacks.

In ItemActionClickListener, the video-record branch and the avatar branch both take `resultAdapter.items` or `actionHolder.items`. Each then calls `CollectionsKt.getOrNull` with the holder's binding adapter position and checks the item's `data` type before acting. ContentWidgetAdapter keeps its rows in `widgets`, and that is the list positions are bound against. So I point both branches at `.widgets`. A null item or data of the wrong type still falls through exactly as before. The sibling listeners (ItemClickListener, FeedClickListener, HolderClickListener) get the same field swap so they all agree.

I could lean on the new `getItems()` accessor on ContentWidgetAdapter instead. These listeners already read fields directly, though, so reading `widgets` directly matches them. `getItems()` can stay for other callers that expect that name. Any remaining `.items` reads on these adapters still need a look.

A test should bind a video row and an avatar row, click each, and check that the callback receives that row's data. It should also click a holder whose position is out of range, such as NO_POSITION, and check that nothing fires.